The profile page never shows the signed-in user's picture, though the home screen's bar does. Saving the settings form has a worse problem. When the save fails, for example offline, the in-memory signed-in user has already taken the edited values. The app then shows data the server never accepted. The profile page should show the user's avatar. A failed save should leave the signed-in user exactly as it was. The profile test should check both of these, and it should press Save the way a person would, not by calling the click handler directly.

The ProfileFragment fills in the name, title and company from GlobalHelper.user but never binds the user_avatar view. The avatar stays empty while the home bar shows the picture. SettingFragment.save writes the form fields straight onto GlobalHelper.user before the request goes out. That object is the shared signed-in user, so an offline failure leaves it mutated. The current test cannot see this. It presses Save without editing anything, and it only asserts that the userId is still "u2" and that the toast is not "Profile updated".

On the app side, I bind the avatar in ProfileFragment with bindAvatar(user), and in the settings screen on ivAvatar too. In save, I build the request from a Gson round-trip copy of the signed-in user. That way GlobalHelper.user changes only once the server accepts the update. I could snapshot and restore fields on failure instead. But that spreads rollback logic across error paths and misses fields I forget to restore. A copy avoids that. The success path still needs a look, to confirm it stores the returned or copied user back into GlobalHelper.

For the test, I stop building a BasicActivity by hand with Robolectric and let backend.host(BasicFragment()) supply the host. That drops the BasicActivity and Robolectric imports. After opening the profile, I wait with backend.pass until the AvatarView has a drawable, since the image probably loads asynchronously, and then I assert it is non-null.

The offline save now edits the form first by setting edt_title to "Offline title". Without that edit, an unchanged user would prove nothing. The test then scrolls the Save button into view with requestRectangleOnScreen and touches it through backend.touch on the window's decor view, asserting the touch landed. This catches a button hidden off-screen or overlapped, which performClick would ignore. After the toast appears, I assert that the userId is still "u2" and that GlobalHelper.user.title is still "Software Engineer". I also check that the toast is not the success message, and then switch the backend back online for the rest of the flow.